The click handler's null checks go through an import `h7.j` and a method `j.e`, names that say nothing about what they do. Other classes in the app call the Kotlin runtime's `Intrinsics` helpers by their real names. This handler should do the same, so readers can follow it without guessing.

ClickHandler switches on `i`. Case 0 checks the StartActivity target with `j.e(target, "this$0")`, finishes it, and, for a positive userId, relaunches. The default case checks the ContactFragment and emits `ContactEvent.Refresh.INSTANCE`. `j.e` is clearly the parameter null check that Kotlin generates, but the name hides that. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" message. Each branch should behave exactly as it does now. Nothing else in the class needs to change.

I am not adding a local null check, because that would drift away from the runtime's message and exception type. Related classes get the same treatment: LocaleChangeAction, ActionAdapter and EventConsumer. They probably share other renames too, such as `StartActivity.Starter`, so that call sites line up. Any remaining `h7.j` import elsewhere still needs a look. A test should check that a null target throws from the check with the "this$0" name. It should also check that a valid ContactFragment still receives the Refresh event.